In the terms-of-service dialog that appears after sign-in, none of the links in the terms can be tapped. That covers the links written into the terms markup, and it also covers plain web addresses and e-mail addresses in the text. Someone who is asked to agree to the terms should be able to open the privacy policy, the website or the support address from the dialog. All three kinds of link should be present as tappable links, and a test should check that this stays true.

The terms dialog builds a MaterialTextView inside an AndroidView. In the factory it calls Linkify.addLinks twice, once for e-mail addresses and once for web URLs. It then sets linksClickable and a link colour. The existing comment already explains the fault: the factory runs on an empty view, and the text is set later in the update block, so Linkify adds nothing to the terms. The update block sets the text straight from HtmlCompat.fromHtml. The markup's own anchor tags do become URLSpans, but the view has no LinkMovementMethod, so tapping them does nothing.

I'll give the view a LinkMovementMethod in the factory and do the linkifying in the update block, after the HTML is parsed. The obvious fix would be to call Linkify.addLinks on the parsed text. That doesn't work, because Linkify drops the URLSpans a text already has, and the markup's links would be lost. Instead I'll wrap the parsed HTML in a SpannableString and run Linkify on a separate copy. Then I copy over only the spans it finds whose range holds no existing URLSpan in the original. A markup link whose visible text looks like an address keeps its own target and doesn't get a second span. Linkify for both e-mail addresses and web URLs can run in a single call with the two flags combined. The update block already reparses on every recomposition, and this work happens at the same point, so it simply runs again each time.

The test signs in, waits for the "I agree" text, and finds the TextView containing "privacy policy" in the latest dialog's window. It should check that the URLSpans it carries are exactly the markup link, the web address and the mailto address from the seeded terms. It should also check that the movement method is a LinkMovementMethod.